AddWords in the word-fit generator does not reliably produce the fullest valid board. A single word, or the last word of the list, never counts towards a result. A word can be placed more than once. Taking a word back leaves stray end marks that block longer words. An empty or unfittable list does not leave the board blank. The best board should hold each word at most once, apart from the others.

Gen(k) returns as soon as k reaches the list size, so a board that holds the last word is never scored. With one word, nothing is ever kept. The loop over l probably starts at k, but it recurses with Gen(k + 1), not Gen(l + 1), so a later call can pick the same word again, and a word goes on twice when two rows would take it. The id given to PutWord is the current horizontalCount or verticalCount without an increment, so the first word can get id 0, which elsewhere means "no word". Ids should start at 1, as AddWord does. In RemoveWord the end-marker test is inverted. It clears the mark only when a neighbour is filled, which is exactly when another word may still need it, and it leaves the mark in place on an empty row. That is why "cat" taken back from a 1×5 row stops "house" from fitting.

I'll let Gen weigh the state at k equal to the size, recurse from l + 1, pre-increment the counters, and negate HasFactibleValueAround in both end checks. The limit starts at rows × columns, which only a board with a letter beats, so a blank result never sets tempBoard. I'll seed tempBoard with the current board so that an empty or unfittable list leaves it unchanged. The tests should cover the blank 2×3 board for an empty list and for "blackboard", 3 letters for cat and dog, 3 letters when "cat" could take two rows, and "house" filling the 1×5 row.